The bind-bank presenter still uses the old argument names openName, bankNo and openBank, which no longer match the bankCardAdd service fields (user name, bank card, config id). This makes callers likely to pass the wrong values. The presenter's parameters and Javadoc should use the service's terms.

Today bankCardConfig in BindBankPresenter takes openName, bankNo and openBank and hands them in that order to NetEngine.getService().bankCardAdd. The view gets the whole response cast to RES, and no failure callback is set. The service side probably now calls these fields userName, bankCard and configId. The third value is a config id, not a free-text bank name, so the name openBank misleads anyone who wires up the form. Other presenters are being brought into line with the service names in the same way, for example orderNo, password, taskNo and articleId.

I am only renaming the parameters and their Javadoc. The Chinese descriptions 开户名, 账号 and 开户行 still describe the fields, so I keep them. The argument order and the response handling stay as they are. The service interface's own parameter names probably need a check to confirm the order. Callers also need a look to make sure they pass a bank config id as the third argument and not the bank's display name. A test should check that the three values reach bankCardAdd unchanged and in order.